When a table object's update fails during seed loading, for example on a domain row that has no update process recorded, the exception propagates but the transaction manager the table object opened is never closed. The transaction stays open and uncommitted, and later database work in the same thread can end up running inside it. A failed update should still give its transaction back, and the partial update should be rolled back rather than left pending. A regression test in the seed data tests should reproduce the failure on a real domain row and confirm this.

In AbstractTableObject, the update method builds the update rule and the updater, then calls updater.updateDB() before entering the try block. Inside the try it commits, and the finally closes tm. The existing comment even admits the flaw: if updater.updateDB throws, both the commit and the close are skipped, so the transaction is left open. Only a failing commit was covered by the finally.

The fix I want is small. I move the updater.updateDB() call inside the same try that holds commit, so the finally's tm.close() runs whether the update or the commit throws. I keep the create calls for the rule and the updater outside the try, as they are now. A separate catch-and-rollback is one option, but the comment I'm writing relies on close rolling back anything uncommitted, so one finally is enough. I should still check that TransactionManager.close really does roll back before I state that in the comment.

For the test I need a concrete way to make updateDB fail. A domain row whose UPDATE_PROCESS column is null works: the domain updater probably dereferences it and throws a NullPointerException. So the test calls Config.init() to load the system parameters the domain table reads, then creates a DomainRow via DomainTable.getInstance().createRow() with a unique name and the test company's ID. It saves the row, then nulls UPDATE_PROCESS through a prepared statement on the database's transaction manager, commits, and closes it. Then it builds a DomainTableObject for the company, runs loadDBData and loadExternalData, and expects updateDB to throw NullPointerException. If it doesn't throw, the test fails.

The assertion needs care. I can't directly ask a manager whether it is open. I'm relying on Database.getDB().getTransactionManager() probably handing out a pooled or thread-bound manager. If the table object's manager was closed and returned, the next request should give back that same instance. So I fetch one, close it, and assertSame against domains.getTM(). If the old code leaked the transaction, a different manager would come back. I should confirm the pool actually behaves this way, or the test proves nothing.

Cleanup matters because the row is persistent. The whole failure section sits in a try/finally that deletes the row, so a failed assertion doesn't leave a broken domain behind for other seed tests. The test needs new imports for assertSame, fail, DomainTable, DomainTableObject and PreparedStatement.